The logging interface is still named `Logger2`, a leftover versioned name that every logger field, constructor and injection site has to spell out. It should be called plainly `Logger` across the codebase, so the API reads cleanly and new code doesn't pick up the odd suffix.

In CursorResolver the `logger` field and the constructor parameter are both typed as `Logger2`, imported from the `logging` package next to `LoggerProvider`. The interface itself is declared as `Logger2` in that package, so this class can't be updated on its own. Once the interface becomes `Logger`, every import, field, parameter and implementer has to follow in the same change or the build breaks. That includes `RollbarBackend`, `LoggerHolder.get()`, the members injector and the generated component's `provideLogger2`. I'm keeping the identifier `provideLogger2` and the `logger2` parameter names as they are. They're internal names, and renaming them would only add noise. I'm not adding a typealias or a deprecated `Logger2` shim either. A full rename is cleaner than carrying two names.

CursorResolver's behaviour doesn't change. Only the declared type moves over, and the constructor still assigns the same three fields. I need to check the files not covered here for any remaining `Logger2` reference, Kotlin ones included. A successful compile is really the test. Beyond that, existing CursorResolver tests should still build against the new constructor signature.